The friend-circle detail screen opens the share dialog from two places: right after share links are fetched on demand, and from the share action when links already exist. Each place carries its own copy of the same setup. The two copies could drift apart over time. There should be one path for opening the share dialog, so the behaviour stays identical in both cases.

Today the share dialog is opened in two spots. One is the callback of the share-detail request, which runs when needShowDialog is true. The other is the share click branch, taken when shareUrlQQ is not blank. Both spots fetch ShellService through ServiceManager, set sourceType to "25", serialize the share bean with toJsonStr, and pass topbar.shareItems to openShareDialog. The click branch already sits inside a scope where `this` is the share bean, which is why its copy lacks the with(shareBean) wrapper that the callback needs. This duplication is the risk: a change to the source type or the items in one place could easily be missed in the other.

I'll pull this into a private helper on the activity that wraps the call in with(shareBean), and call it from both places. Before I do, I need to confirm that the receiver in the click branch really is shareBean and not some other object, or the helper would serialize the wrong thing. Behaviour should stay the same. The null ServiceManager lookup still quietly does nothing. A check should confirm that both paths open the dialog with sourceType "25" and the same share items.